On the copy-from-previous-month screen, a few problems show up. Picking a file whose path cannot be resolved crashes the screen. A failed upload (I/O or JSON error) leaves the progress dialog spinning with no message to the user. Pressing save a second time counts copied bills wrongly. The screen should survive all three cases and always tell the user when an upload fails.

After a file is picked, the result handler resolves its path with FilePath.getPath and passes it straight to new File. When the path cannot be resolved, getPath probably returns null, and the File constructor throws on null. I'll substitute an empty string instead. That gives a File that doesn't exist, so the existing file.exists() check simply skips the decode, and no new branch is needed. In the upload method, the IOException and JSONException handlers only log the error. The progressbar is never dismissed and the user is left staring at a spinner. I'll add one helper, used by both catch blocks, that dismisses the progressbar and shows a snack saying "Cannot upload file to server". The snack goes inside runOnUiThread because the failure may happen off the main thread. Whether the dismiss call also has to run on the UI thread still needs a look.

The btn_save handler asks every page to report back through senddata, and those reports probably accumulate into totalBillCopied. The counter never resets, so pressing save again stacks on top of the stale total. I'll zero it at the start of that case. Tests should cover three things. An unresolvable Uri should not crash. A forced upload failure should dismiss the dialog and show the message. Two saves in a row should each produce a correct count.